The string and resource lookup helpers on `ProgramHelper` are called `getString2` and `getResources2`. The trailing "2" says nothing about how they differ from the standard Android `getString` and `getResources`. Readers of fragments such as the languages settings screen, the chat list, the moments filters and the translate controller can't tell why the app uses these instead of the platform calls. Mistakes are easy in either direction.

We want names that say these helpers resolve against the app's current context. Every caller should move to the new names, and behaviour should stay exactly the same.

Today the languages settings fragment gets every user-visible label through `ProgramHelper.getString2`. That covers the "Languages" header, the three holder titles (app language, phrasebook translation, incoming-text translation), and the "Default" and "Unknown" fallback values in the normal and exception paths. It also covers the Cancel button and titles of the three chooser dialogs, and the "Default (German)" style label built with `String.format` in the app-language list. The same helper runs through the chat list, the moments filters and the translate/speak controller. In the moments filters, `getResources2` is also used for dimension lookups.

The problem is naming, not behaviour. The "2" suffix tells a reader nothing. I assume the helpers exist because the strings have to come from a context other than the fragment's own. That is probably one carrying the user's chosen app language. But the name doesn't say so, so someone could "simplify" a call to the fragment's `getString` and quietly break localisation. The new names, `getContextString` and `getContextResources`, state the purpose at the call site. The helpers' bodies stay as they are, and only their names and callers change.

I could have kept the old names as deprecated aliases that delegate to the new ones. That would shrink this change, but it leaves two spellings of the same thing and invites new code to keep using the unclear one. Replacing the calls with the fragment's own `getString` or `getResources` is also wrong. It may not honour the context the helper uses. And in `FragmentMomentsFilters` the dimension lookups sit in field initializers of an inner class, where a fragment-bound resource call is unavailable or unsafe. So I'm doing a straight rename with all callers moved in one go. That way nothing still refers to the old names and the build tells me if I missed one.

Some call shapes need care so the rename doesn't change semantics. In a few places the resource id is picked by a ternary inside the call. The chat list chooses between `no_chats_yet` and `loading`, and between `plus_add_game` and `plus_add_chat`. The condition has to stay inside the argument. Several results feed `String.format` with `%s` placeholders, like `no_mathces_found_for_mask` and `max_is_up_to_count`. Those must still receive the raw format string. The translate controller compares saved output text against `report_sending_failed` to restore a failure state. It has to keep calling the same lookup, or the comparison could start failing for items saved earlier. In this file the exception branches that fall back to "Default" or "Unknown" must use the same call as the normal branches.

Beyond the four files I'm touching here, every other caller of `getString2` and `getResources2` across the project still needs a look and has to move too. So do the declarations on `ProgramHelper` itself. Any documentation or comments that name the old helpers should follow as well.

For verification, the project must compile with no remaining references to the old names. Displayed text must be unchanged. A useful check switches the app language away from the device default and confirms that the languages screen still shows translated titles, dialog titles and the "Default (…)" label in the chosen language. A further check confirms that a translate item saved with the failure text is still restored as a failure.